Several live-course screens misbehave when the user leaves or when the server fails. The replay screen's web page probably keeps running after the user backs out, instead of being paused and then released. The older introduction screen's enter button should start exactly one play flow: one toast if the lookup fails, or one new screen if it succeeds, never more. In the older discussion screen, a failed comment list or a failed post leaves the loading spinner up. A failed post also loses the typed comment and gives no message. Each of these needs a regression test.

The replay test opens JLLiveLookBackActivity through Screens.next and only checks the button text and that the WebView loads the replay URL for course 620. Nothing checks what happens to that WebView when the user leaves. A page that is never paused or destroyed keeps playing media and holds its resources after the screen is gone. The activity probably needs to forward onPause and onDestroy to its WebView, and I still need to look at it to confirm. To test this I have to drive the lifecycle myself. So I take the next started intent from the application shadow and build the activity with Robolectric.buildActivity(...).setup(), which keeps the ActivityController. After controller.pause() I assert wasOnPauseCalled on the WebView's shadow. After stop().destroy() I assert wasDestroyCalled. The existing URL assertions stay as they are.

The older fragments in com.talrivel.live.fragment are not reached through the normal details flow, so I need a small host helper. It adds a fragment to R.id.fragment_layout on a JLLiveDetailsActivity with commitNow and then settles. The fragment then reads its courseId from that screen. For the older introduction I copy the arguments from the live2 DetailsIntroductionFragment that the screen already holds, so both see the same course.

The enter button's contract is simple. A lookup that fails shows a toast, and one that succeeds starts a screen. The handler probably runs more than once today, or does both, and I still need to check the click path in the older introduction fragment. The test should not depend on which branch the server takes. I count new toasts, add every started activity by draining getNextStartedActivity, and assert the total is exactly 1. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first, because otherwise the flow could stop at a permission request and the count would be wrong for the wrong reason.

In DetailsDiscussionFragment, the onError of the COURSE_COMMENT_LIST callback only shows "加载失败", so the loading dialog never closes. The onError of ADD_COURSE_COMMENT is empty, so the spinner stays up and the user gets no feedback. The typed text is probably cleared when sending, so it is lost as well. The fix is to call cancelLoading in both error paths. On a failed post it also puts the content back into discussSetEdit and shows "网络错误，请稍后再试". For the callback to restore the text, the content parameter of getAdd_Course_Comment has to become final. I prefer restoring the text over simply not clearing it, because it leaves the success path as it is.

The test makes both endpoints fail with AppServer.start().fault(...), hosts the older discussion fragment on course 600 and takes the latest dialog as the loading dialog. It asserts the dialog is not showing once the failed list load settles. Then it types a comment, clicks send_message, and asserts three things: the dialog is hidden, the edit still holds the text, and the latest toast is the network-error message.

The same failure handling is probably missing on the my-live list. A refresh or load-more that fails should stop the SwipeToLoadLayout spinners. A failed load-more should also give back its page, so the page counter stays at 1. That needs its own test in the list tests, faulting LIVE_USER and reading the child fragment's page field through ReflectionHelpers. I also need to confirm that MyLiveChildFragment's error path really rolls the page back.